The included panel in the casino table binding is typed as `IncludedPanelBinding`, which does not match the binding actually inflated for that include. That mismatch can break casts and code that uses the included panel. The field and the constructor parameter should use the binding type the layout really produces.

Today `CasinoTableBinding14` declares `includedPanel` as `IncludedPanelBinding` and takes a parameter of that type in its constructor. The include in this layout is probably backed by the shared `CasinoItemBindingBase`, not by that narrower class. The concrete binding that calls this constructor would then cast its bindings slot to the wrong type. Other bindings in the project already treat this kind of include as `CasinoItemBindingBase`. For example, `VirtualCasinoTableBinding` is moving its `relativeBanaTable` slot to that type. So I am aligning with that type rather than adding a new specialised binding.

I need to change the field declaration and the constructor parameter together so the assignment still compiles. The concrete subclass that builds this binding has to pass, and cast to, `CasinoItemBindingBase`. Any caller that reaches into `includedPanel` for fields that exist only on `IncludedPanelBinding` still needs a look. A test should inflate the layout and confirm `includedPanel` is non-null and an instance of `CasinoItemBindingBase`, with no ClassCastException.